The hooks on CallbackHandler carry names that have nothing to do with what triggers them. A successful login arrives in onPhoneNumCheck, a failed registration in onModifyPwd, "code sent" in onLogin, a wrong verification code in onLogout, feedback success in onDuration, and so on. Anyone writing or reading a callback has to look up the dispatch table to learn what an override actually handles, and mistakes are easy to make. The hooks should be named after the outcomes they report. Every existing callback and the network tests should keep receiving exactly the same server messages as today.

CallbackHandler is a Handler whose handleMessage switches on msg.what and passes msg.obj, the server's status text, to a hook method. The numbers map to outcomes: 17 and 18 are login success and failure, 2 is a registration failure, 5 is a phone number being refused, 6 and 7 are an SMS code sent or not sent, 8 and 16 are verification success and failure, 19 carries an upload reply, and 32 carries platform data. The hooks they call are named onPhoneNumCheck, onPhoneNumBind, onModifyPwd, onRank, onLogin, onResetPwd1, onResetPwd2, onLogout, onInfoComplete and onShare. The names seem to come from the requests that first used each code rather than from what the code means. onComment, onDuration, onDetail and onFeedback have the same problem: they stand for password change success, feedback success, feedback failure and password change failure.

That is the whole problem. The routing itself works, but the names mislead. FeedBackCallback overrides onDetail and onDuration to handle feedback, and PersonalInfoSaveCallback overrides onLogout and onResetPwd2 to handle a verification result. The test's Recorder expects a login to land in onPhoneNumCheck. Someone adding a new screen has no way to guess which hook to override.

I am going to rename each hook after its outcome and leave every case number and every msg.obj pass-through exactly as it is. The new names are onLoginSuccess, onLoginFail, onRegisterFail, onPhoneRefused, onCodeSent, onCodeSendFail, onVerifySuccess, onVerifyFail, onUploadReply, onPlatformData, onModifyPwdSuccess, onModifyPwdFail, onFeedbackSuccess and onFeedbackFail. The code also suggests a second approach: give each request its own handler or its own message codes. That would change what the network layer sends, and it is a much larger change. Renaming alone keeps behaviour the same and makes overrides readable. Some requests share a code. Logout and infocomplete report through the login hooks, and the second reset step reports through onVerifySuccess. A rename leaves all of that where it is.

Every subclass has to follow the rename. PersonalInfoPhoneCheckCallback, FeedBackCallback, PersonalInfoSaveCallback, SchoolInfoCallback, PersonalInfoCallback and SchoolInfoLoginCallback all override old names. Some of them also call super under the old name, so those calls have to change too. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently never being called. The remaining subclasses and any callers of these hooks across the project still need a look. Cases 25, 33 and the others I am not renaming stay as they are.

The test's Recorder must override the new names, and every expected string in the assertions has to change its prefix to match. The pairings between request and outcome stay the same. Registering "amy" twice yields onRegisterFail, and so does registering with an unknown school. A wrong password, an unknown user, and a third-party login that still needs its school all yield onLoginFail. Completing the info yields onLoginSuccess. A bad old password yields onModifyPwdFail and a correct one yields onModifyPwdSuccess. Feedback success and failure map to onFeedbackSuccess and onFeedbackFail. An unknown path still reaches onFail.

In the SMS test, a sent code should land in onCodeSent and leave the button unclickable. A wrong code should land in onVerifyFail and the right one in onVerifySuccess. A phone that is already bound, or one that is not bound during reset, should land in onPhoneRefused. The second reset step should land in onVerifySuccess, and logging in with the new password should land in onLoginSuccess. These assertions pin each server message to its renamed hook, so a wrongly mapped name will show up as a test failure.